The existence check in ImpressionInfoUtils queries the impressionInfo table but never closes the cursor it opens. Every call, whether a match is found or not, leaves a cursor open. Repeated calls can exhaust database resources and cause leak warnings. The check must release its cursor on every path.

The method builds a query on impressionInfo filtered by fromUserId, toUserId and impression. It returns true as soon as moveToFirst succeeds and returns false otherwise. The cursor is never closed. The early return inside the loop makes the leak easy to miss: when there is a match, control leaves before any cleanup could run, and the no-match path has no cleanup either. Adding close calls before each return would work, but it is easy to miss a branch, and it would not cover an exception thrown by moveToFirst or move. Wrapping the existing logic in try/finally with cursor.close() in the finally block covers every exit.

I am keeping the odd loop with cursor.move(i) as it is. It only runs once before returning, and changing it is outside this fix. I also leave the shared db from DBUtils open, since other callers probably still use it. A test should call the method for a matching row and for a missing row and return true and false respectively. Where possible, it should also confirm the cursor is closed after each call.